Video import and recording failures are reported through a media-package tracker, and each call site uses a different method name: report, recordError, trackFailure, track. The wanted outcome is for every failure site in the cut, clip, record and utility flows to report through one shared core monitor with a single call. This keeps the codes and messages consistent and easy to find.

Today CutPanelFragment calls ClipErrorTracker.report with code "2" and "fail to cut video" when the cut result is false. The other sites call the same tracker through different methods: recordError with "3" in TPUTUtil, trackFailure with "1" in ClipLocalVideoActivity, and track with "4" and "5" in SocialRecordVideoFragment. The codes and messages are fine, but the scattered method names make the failure reporting hard to follow. I want one entry point, VideoImportMonitor.reportFailure in app.core, which keeps the same three-argument shape of empty id, code and message. In this fragment I only swap the import and the single call. The toast and the failure condition stay as they are.

Every caller has to move together, and the tracker's callers in the files not covered here still need checking. I would also check whether ClipErrorTracker can then be removed. A test should pin down that each failure path reports its existing code and message through the new monitor, for example "2" when the cut fails.